The component-based dialog class is being renamed from AlertDialogFragment to CommonDialogFragment. The checkbox list adapter still refers to the old name in its field and constructor. It has to accept the renamed dialog so the checkbox component keeps compiling and working like the other components.

CheckboxesAdapter keeps a public final reference to the owning dialog, typed as AlertDialogFragment, and takes one through its constructor together with the LayoutInflater and the CheckboxesDialogComponent. The dialog class that builds dialogs from optional components is becoming CommonDialogFragment. Its constructor now calls super() without an argument, and its result hand-off now goes through an executor type with a different name. Once that class is renamed, every reference to AlertDialogFragment stops compiling. That includes the createView signatures of the progress, text input, spinner and text message components, and it includes this adapter.

The fix is a straight type rename of the field and the constructor parameter. How the adapter uses the dialog, and the changedComponent/mValues callback behaviour, stays the same. Keeping the old name as an alias subclass would leave two names for one dialog, so I prefer to rename everywhere. Whatever constructs CheckboxesAdapter, probably the checkbox component's createView, has to pass a CommonDialogFragment, and that call site still needs a look. A test should show a checkbox dialog still building and still toggling values through the adapter.